On the CRM client edit screen, a group of rows should appear only when the client's category is something other than the special category (value "2"), but today they cannot be shown or hidden by category. The class count the user types in is also lost when the screen's state is saved and restored, for example on rotation. Both problems make the form unreliable to fill in.

CRMClientHandler holds references to the form's views, such as categoryView, contactListView and wxGroupView. It finds them in the root view during setup, where relatedView and contactListView are looked up by id. It holds no reference to the rows that depend on the category, so nothing can toggle them as a block. I will look up that container (category_dependent_item) next to contact_list and keep it as a public View. Whatever reacts to a category change can then hide it for "2" and show it otherwise. That visibility logic, and where it runs when the category is picked, still needs to be wired up and checked.

SavedState currently parcels the relations, then version, then note, and reads them back in that same order. The class count is not in the state at all, so it is dropped. I will add a string for it, named email. That name is unclear for a class count, so I will document what it holds. I will write it after note and read it after note. The read order must match the write order, or every field after it would be read wrong. writeString and readString handle a null value, so a blank count is fine. A test should round-trip a SavedState through a Parcel and check that email, note and version all come back unchanged, including when email is null.